The driver data mapper no longer compiles. The driver model now names its list of devices `devices` instead of `deviceInfos`. The mapper between the stored driver and the domain driver has to follow that rename, so that the push token is still cached and a cached driver can still be read back.

DriverDataMapper has two jobs. It turns a Driver into a DriverCache, where it takes the push token from the first entry of the driver's device list and falls back to an empty string. It also turns a DriverCache back into a Driver, where it sets an empty device list. Both directions refer to `deviceInfos`. The Driver data class now declares `devices: List<Device>`, and Device carries `pushToken` and `appVersion`, so those references no longer resolve. The fix is only to follow the rename in both places. I could add an alias property on Driver instead, but that would keep two names for the same list, so I will not.

The logic stays as it is. With no devices, or a null token on the first device, the cached pushToken is still "". DriverSourceImplementation calls this mapper in both directions, so it should build again once this is done. Any other use of `deviceInfos` in the project still needs a search. A test should check that a Driver whose first device has a token maps to a cache with that token, that an empty device list maps to "", and that a cache maps back to a Driver with empty `devices`.